The script opcode that sets a kit part by key routes its update through the renderer's overlay object. The data it changes is the local player's appearance, so the code is hard to follow and may touch the wrong object. The handler should update the local player's appearance data directly. It should still do nothing when there is no appearance or when the key matches nothing.

The handler pops a key and a value `d` from the int stack. It then checks `LocalPlayerHolder.renderer.overlay` for null and scans `CompositeModelDefinition.primaryIds`, then `secondaryIds`. On the first match it calls `overlay.apply(index, d, ReflectionPackets.actionTarget, ...)` and returns. The lookup order and return behaviour are fine. What is wrong is the target: the object being changed is really the local player's appearance, and the names `overlay`, `apply`, `primaryIds` and `secondaryIds` hide that. This file is part of a wider renaming pass, and the login reset code nearby is moving in the same direction, for example `sceneNpcs` becoming `players`.

I will point the null check and both calls at `LocalPlayerHolder.localPlayer.appearanceData`. The method becomes `setKitPartSlot` and the arrays become `primarySlots` and `secondarySlots`, keeping primary-first order, per-array indexing and the trailing constants. Renaming in place is better than adding a forwarding wrapper, which would keep the misleading path alive. `LocalPlayerHolder`, `CompositeModelDefinition` and the appearance class have to change to match, and other callers of the old names probably need the same update. A test should pin down four things: nothing happens when `appearanceData` is null; a key in both arrays uses its primary index; a key found only in the secondary array uses its position there; and a key in neither array changes nothing.